The universal view holder only accepts an ItemClickHandler as its click handler. Some item layouts expect a different kind of handler object under their click-handler variable, and those lists cannot use the universal holder. It should accept whatever handler object the layout declares. It should also fit the base view holder's shared bind/reset flow, so the displayed model is tracked and reset in one place.

Today UniversalViewHolder keeps its click handler as ItemClickHandler<?> and takes that type in its constructor, then sets it on the binding under mClickHandlerVariable. ViewDataBinding.setVariable takes any Object, so the narrow type adds no safety. It only stops layouts whose handler variable has another type. I'll widen both the field and the constructor parameter to a nullable Object and document ItemClickHandler as one example. Existing callers that pass an ItemClickHandler still compile. I'm not making the holder generic over the handler type, because that would put another type parameter on every use site for no real gain.

AbstractViewHolder now owns bind(): it resets the old display when isNeedToRecycleOnBind() says so, remembers the model, and delegates to executeBind(). So the holder must override executeBind instead of bind, or it would bypass that flow. A null model now just returns early rather than failing on createBindingVariables(). Tests should check that a non-ItemClickHandler object reaches the binding and that binding null is harmless.